When Wi-Fi is turned off, calling `isWifiExists` or `connectWifi` from JavaScript never settles the promise. Android returns no saved-network list in that state, and the module does not handle this. Callers are left waiting with no answer or error.

With Wi-Fi off, `isWifiExists` should resolve to `false`, and `connectWifi` should reject with the usual connection-failure code `10001`. The JS side can then react, for example by asking the user to turn Wi-Fi on, instead of hanging.

Both `getExistedWifiConfig` and `getPreConfiguration` take `mWifiManager.getConfiguredNetworks()` and loop over it straight away. `getPreConfiguration` checks that `mWifiManager` is not null, but neither method checks the list itself. While Wi-Fi is off, Android returns null there, so the loop throws before either promise is touched. That is why JS callers see nothing.

I want to guard the list where it is read, in both helpers, and return null when it is missing. That treats "Wi-Fi off" the same as "no saved config for this SSID". `isWifiExists` then resolves false. `connectWifi` goes on to try adding the network, which Android refuses while Wi-Fi is off. That refusal probably reaches the existing failure path that rejects with `10001`, but I should confirm it. I could instead check `isWifiEnabled()` at each entry point. However, the null list is the actual hazard and could show up in other states too. Guarding at the source covers every caller without copying a check into each method.

Robolectric's stock `ShadowWifiManager` still returns a list and accepts `addNetwork` when disabled, so it would not reproduce the bug. The test needs a small shadow that extends it. That shadow should return null from `getConfiguredNetworks` and -1 from `addNetwork` whenever `isWifiEnabled()` is false, and defer to the parent otherwise. The test disables Wi-Fi and then checks two things. `isWifiExists("Hover_2_A1")` must resolve to exactly `false`, and `connectWifi` must settle with `"10001"` as the second element of its result. Together these show that both promises settle rather than hang.